ClientDiffCallback and RequestDiffCallback extend DiffUtil.Callback, but their methods have unclear one-letter names, so they are not the callbacks DiffUtil calls. These classes should work as real DiffUtil callbacks, so list updates can be diffed when lists change.

Right now ClientDiffCallback declares methods a, b, d and e, each marked @Override, yet none of them matches the methods DiffUtil.Callback declares. Those annotations probably fail to compile, and even if they did not, DiffUtil would never call these bodies. From what each body does, a is areContentsTheSame (compareTo equal to 0), b is areItemsTheSame (getIdRequest compared as primitive longs), d is getNewListSize and e is getOldListSize. RequestDiffCallback has the same four names and needs the same fix. Other callers of a, b, d or e on either class would break, so I need to search for them.

I'm only renaming here. Even so, in ClientDiffCallback the list indices look crossed: oldList is read at newItemPosition, and getNewListSize returns oldList's size. That needs a look soon. A test should pin down that each size method reports the matching list's size, that a null list gives 0, and that items with equal ids count as the same.